The Guide, Review and Menu screens each create a text-to-speech engine, but no test checks that the engine is shut down when the activity is destroyed. A leaked engine holds a system service after the screen closes. Tests should confirm that quitting and destroying each screen releases its speech engine.

Right now GuideTest's quitFinishes opens Guide through MenuTest.open, clicks the quit button and checks only that isFinishing is true. MenuTest.open calls setup() on the built activity and returns the Activity right away, so the test has no handle on the lifecycle. It cannot drive onDestroy, which means nothing verifies that the TextToSpeech instance gets released. To drive it I need the ActivityController. I'll give MenuTest a start variant, both for the launcher and for the button-opened activity, that returns the controller. launch and open then just call start(...).get(), so existing callers don't change.

The test also needs the controller, not an Activity recreated some other way, so that destroy() runs on the same instance that owns the engine. I grab the engine from ShadowTextToSpeech.getLastTextToSpeechInstance() right after setup. I need to check this is Guide's engine and not Menu's. The test clicks quit and asserts isFinishing as before, then calls controller.destroy() and asserts that shadowOf(tts).isShutdown() is true. I'll do the same in ReviewTest and in Menu's speak-on-tap test. If an activity doesn't call shutdown in onDestroy today, that test fails and the activity needs fixing.